Three bugs in the cloud file search detail screen need fixing. Cancelling the password dialog shows a "请输入正确的密码" toast and leaves the dialog open, when it should simply close. Moving a single file from the action menu also moves files picked earlier. Renaming an item at the root level produces a path starting with a stray "/".

In the password dialog callback, `onCancel` currently shows the "请输入正确的密码" toast and never dismisses `passwordDialog`. The user is told the password is wrong when they only backed out, and the dialog stays up. The fix is to dismiss `passwordDialog` there and drop the toast. In `onMove`, the code appends `fileInfo` to `selectedFiles` and then calls `moveSelectedFiles()`. If the list still holds entries from an earlier selection or an earlier move, those files get moved too. Clearing `selectedFiles` before adding keeps the single-file action scoped to that one file.

For renaming, `fileUrl` is always built as `parentPath + "/" + name`. When `parentPath` is empty, meaning the item sits at the root, this yields a leading slash. I'll use `OfficeTextUtil.isEmpty(parentPath)` to pick the bare name in that case, for both folders (length 0) and files. For files I can reuse `newFullName`, since it already carries the extension.

Tests should cover four things. Cancelling the dialog closes it without a toast. A single move sends exactly one file, even after an earlier selection. Renaming at the root yields a `fileUrl` with no slash. Renaming in a subfolder still yields `parent/name`.